Today the Kirti session tests only exercise the session controller against the in-process demo API. The talk-time limit case uses a hand-built `KirtiApi` whose turn stream always throws a 402. None of this proves that a real HTTP client, talking to a backend that streams turns, carries a session from start to the sheet. It also does not show that the client reports the turn as streamed, keeps rewards in line with the server, or surfaces the recharge state once the monthly token plan runs out.

The session tests should run against the test backend over the HTTP client. Demo-mode coverage should stay only where it adds something, namely the fix-up round.

At present `KirtiSessionTest` switches `KirtiServices.demoMode` on and takes the fake API from `KirtiServices.api(app)`. It drives the turn cycle with canned answers like "seven", "1", "4" and "3", and checks the demo's scripted verdicts, the demo's silver reward of 2, and the demo question text "What is 9 - 5?". The limit test wraps `FakeKirtiApi` in a delegate that overrides `turnStream` to throw `KirtiApiException(402, "limit_reached")`. That only proves the controller maps an exception to the error phase. It says nothing about whether a real 402 from the server arrives that way through `HttpKirtiApi`.

The gap is that nothing here checks the path the app takes in production. That path runs through the HTTP client and the streamed turn endpoint against a backend that reads pages, marks answers and meters tokens. The other test files moving to `TestBackend` point the same way. `KirtiParentJobsTest` now builds `HttpKirtiApi` and `HttpJob81Api` from `TestBackend.start()`, and the new stream test checks sentence-by-sentence delivery. So this file should follow.

For the main cycle I'll start `TestBackend`, create a two-page homework titled "Sums" for a dedicated child id, and watch it move from "reading" to "ready". After that I run the controller. After answering "7" the question index should advance to 1 and `latency?.streamed` should be true. Rather than hard-coding a silver count that belongs to the demo, I'll apply the turn's reward into `RewardsStore` and compare it with `api.rewards(childId).coins` from the server. That pins the client-side store to the backend's truth. Answering "12" should reach `ASK_SHEET`. The spoken output should include something starting with "Question 2", which is looser than the old exact demo phrasing. I'm inferring the backend's question wording, so that assertion may need checking against the stub.

For the limit case I won't fake the exception. I'll start a session, then lower `TestBackend.state.usage.plan` to a tiny `monthlyTokens` value (4) so the next turn is refused by the server itself. Then I assert the error phase and `limitReached`. The edge here is ordering: the plan must shrink after `start` so the opening still succeeds and only the typed turn trips the limit.

The fix-up test stays in demo mode because the scripted wrong answers and the "fixup_offered" flow are defined there. I'll assert `api is FakeKirtiApi` so a routing change can't silently send it elsewhere. It should also create its own homework instead of sharing `readyHomework`, which now takes a child id and expects the backend's two-step status. Its first answer becomes "seven", and it should assert that the first session reaches `ASK_SHEET` before submitting an attempt.

Teardown must both stop `TestBackend` and reset `demoMode`, since tests in the class mix modes. I'll use separate child ids ("child-s", "child-l", "child-d") so that rewards and usage state don't bleed between tests. This matters most if the backend state or the `RewardsStore` singleton outlive a single test. The now-unused `Flow` and `flow` imports go, and `TestBackend` comes in.